In the query wizard page, an empty query bean path is accepted as valid, so the wizard can advance with a blank bean name. Also, the Next button does not refresh when the user picks or changes the bean path. An empty path should block advancing, and the buttons should update as soon as a path is set.

Right now the validity check only asks that tablePage and strBeanName be non-null. If the label hands back an empty string, the page counts as valid. It then puts a "queryBean" parameter of plain "bean:" on the invocation. I'll tighten the condition so strBeanName must also have a length greater than zero. Then an empty path keeps the wizard on this page, the same way a null one does, and the comment should say "non-empty" to match.

The second part is the enabled state of Next. It depends on a path being named, but changing the DevLabel's text does nothing to the buttons, so they can stay stale after a path is picked. Rather than hunt down every place that sets the label, I'll add a PropertyChangeListener for the "text" property on the label and call updateButtons() from it. That catches every path change in one spot. I still need to check that DevLabel really fires "text" property changes, the way a JLabel does. A test should confirm that an empty path keeps the page invalid and puts no queryBean parameter. It should also confirm that setting a non-empty path enables Next right away.